Empty proxies from ProxyUtil break callers of methods that return primitives. The shared empty handler returns null for every call, so a method returning int, long or boolean fails when the null is unboxed. The primitive default is also always a boxed int 0, which is the wrong type for long, double, float, char, short or byte returns. Every no-op proxy method should return a correctly typed zero or false.

Today the shared `handler` ignores the method and returns null. When a proxy is built with it, any interface method declared to return a primitive throws when the proxy machinery unboxes that null. `getPrimitiveReturn` exists to supply defaults: false for boolean, a plain Object for void, and otherwise a boxed int 0. That last case is only right for int. For a long or double return, the proxy layer probably rejects an Integer with a ClassCastException instead of widening it. So both the shared handler and the primitive default need fixing.

For the handler I route through the existing `invokeResult(method, null)` rather than adding a second default path. It probably already turns a null result into the type-based default, including the map of boxed types to primitives that gives wrapper-typed methods false or 0, but I should confirm that. For the primitive zero I use `Array.get(Array.newInstance(returnCls, 1), 0)`. A fresh primitive array holds the correctly typed zero for every primitive, so I avoid a switch over eight types. Void has to stay checked before this, because an array of void cannot be created. Boolean can keep its explicit branch. Tests should check that each primitive return gives a zero of the exact boxed type, that boolean gives false, and that object-returning methods still get null.